The background-loading code in BackgroundActivity is hard to follow because its local variables have unclear names. Four of the things it reads from each background entry (skills, tool proficiencies, languages and equipment) sit in variables whose names do not say which is which. Two section titles are held in opaquely named variables as well. Readers need explanatory comments to keep track. I want every local in this parsing path, and the matching Background constructor parameters, named after what it holds, so the code explains itself. Parsing behaviour and the values passed to Background must stay exactly as they are.

In onCreate, each background object from the JSON array is parsed into a description and two optional blocks. One block comes from the first nested element of type "entries", the other from an element of type "inset". Each block has its own name and body text. After that, the items list under the first "entry" element is read. Item 0 is always treated as skill text. Items 1 to 3 are sorted by their "name" into tool proficiencies, languages or equipment. Then everything goes into a new Background, and the equipment accumulator is reset before the next background.

The problem is naming, not logic. The block names are entAss1 and entAss2, and it is unclear what those stand for. The four proficiency values are free1, free2, free3 and trail. A comment has to spell out that free2 is tools, free3 is languages and trail is equipment, and every later switch case is only readable with that mapping in mind. I will rename them after what they hold: entriesName and insetName for the two block titles, and skills, tools, languages and equipment for the rest. The comment that spells out the mapping becomes unnecessary and goes. The other comments that mention trail or free2/free3 are reworded so they still describe the same flow in the new terms. That includes the note about the value starting from the empty accumulator, and the note about the reset at the end of the loop.

I am keeping this strictly to a rename. The code invites wider cleanup, such as the long repeated optJSONArray("entry").optJSONObject(0).optJSONArray("items") chains and the three near-identical switches over item indexes. Folding those into a loop would change control flow. I want a change a reviewer can check by eye as behaviour-neutral. The same holds for the existing quirks that the comments describe: item 0 is read without a name check, a missing "entry" array or items list leads to a NullPointerException that the JSONException catch does not handle, and the Languages and Tool Proficiencies cases seed the other value from equipment. Those deserve their own change. Mixing them into a rename would hide them.

I need to watch a few edge cases in the rename itself. The names skills and equipment must not clash with anything already in scope in onCreate, so I still need to check the class's fields. equipment is declared at method level, outside the per-background loop, and is reset after each Background is built. That placement has to stay the same. The other locals are declared inside the loop body, as the old ones are. Argument order in the Background call must not shift. It stays name, desc, entriesName, entries1, insetName, entries2, skills, tools, languages, equipment, entries3, which matches the old positions one for one.

Background's constructor parameters carry the same old names, so I will rename them to match. Its body assigns this.skills from the skills parameter, which keeps the stored value the same. That constructor stores only name and skills, so the rename does not touch anything else in it. The same pass also renames unclear locals in ClassAdapter, RaceAdapter and BackgroundAdapter. Those renames are independent of this parsing code.

For verification, a test should load the same source data before and after, and check that every Background has an identical name and skills text. Ideally it would also capture the full constructor arguments in order for one background with an "entries" block, one with an "inset" block, and ones whose item 1 is Languages, Tool Proficiencies, Equipment or missing. That pins down that the renamed variables feed the same slots. It also confirms that equipment still starts empty for each background.